Lesson prices with a fractional part are wrong in the app. When the server sends a price such as 1500.5 or a market price such as 1800.5, the hot-lessons list that is downloaded at startup, and the member centre's "my lessons" list, keep only the whole-number part. Users see the wrong amount, and anything built on the cached hot-lesson data carries that wrong amount forward. Both the price and the market price should keep their decimals exactly as the server sends them, in every list that shows lessons.

When MyService downloads the hot lessons, it builds each Product with BigDecimal.valueOf(temp.getLong("price")), and it reads marketPrice the same way. The lesson list in Fragment2 does the same. getLong on a JSON number like 1500.5 gives a long, so the fraction is dropped before it ever reaches a BigDecimal. The Product then stores 1500 instead of 1500.5, and that value is serialized into the HOT_CLASS_LIST preference.

The fix is to read both fields with getDouble and pass the result to BigDecimal.valueOf. BigDecimal.valueOf(double) goes through the double's shortest string form, so 1500.5 comes back as exactly "1500.5", with no long binary expansion. Whole-number prices keep working. One edge case remains: an integer price will probably now render with a trailing ".0" where it used to render without one. I should look at how prices are displayed before relying on that. Parsing the raw value as a string would be more exact, but the JSON holds numbers, and the double route matches how the rest of the parsing reads fields. Both call sites have to change together, or one list stays wrong.

For tests, the stub server's data lives in a static field, and I can patch it through reflection. In StartTest I give lesson 11, a best seller that comes first in the hot list, the values 1500.5 and 1800.5. The test then checks that the first cached hot product has id "11" and carries exactly those two prices, while the existing size check of 6 still passes. In MemberCentreTest I set product 3's price to 1800.5 and assert that the first adapter item in the lesson list reports "1800.5".